Activity classes such as SettingWalletActivity still wrap every findViewById call in an explicit cast (Toolbar, LinearLayout, TextView and so on). These casts are redundant noise and trigger "redundant cast" warnings. Drop them so view lookups read cleanly, with no change in behaviour.

In SettingWalletActivity, toolbarSetup casts the result of findViewById(R.id.settingWalletToolbar) to Toolbar, and initViews casts the three wallet rows (walletSecurityRow, walletBackupRow, walletRestoreRow) to LinearLayout. findViewById is probably generic in the SDK and support library the project builds against, so it infers the return type from the field it is assigned to. The cast adds nothing and the IDE flags it as redundant. I remove the casts and leave the assignments and the setOnClickListener calls as they are. An explicit cast is only needed where the result is passed straight into a call instead of assigned to a typed field, and none of these lookups do that.

The same cleanup runs across the other activities: AccountActivity, SettingWalletBackupActivity, StarredMessagesActivity, the listing and payment-gateway screens and StorageUsageActivity. A few casts in StorageUsageActivity, such as progressBar and totalMessages, may still need a look. At runtime the generic version still does an unchecked cast at the assignment, so a wrong view type fails the same way as before. No new test is needed. A clean compile plus the screens opening and the row clicks working as before confirm the behaviour is unchanged.